When a PMI module runs at the maximum instrumentation level X, the counters page treats it as unknown and shows no counters as enabled. X should be read like H, with every counter of the module shown as enabled, so users can see and save what is being collected.

Right now, the running level of a module is taken by looking up its letter in "NLMH". X is not in that string, so indexOf returns -1 and the level < 0 branch handles it. Even if X did give index 4, counters() only lists every name when level == 3. Beyond that it stops at min(level, size), which happens to cover every counter only because level 4 exceeds the index bound for short lists. Meanwhile the detail action already reads "NLMHX" and clamps the level with Math.min(level, 3) before calling counters(). That puts the clamp in a caller instead of in the shared rule.

I'll add X to the lookup string and make counters() treat any level of 3 or more as "every counter". Then the detail action can pass the raw level and drop its clamp, which keeps one definition of what each level means. I'll also update the javadoc to list X. A test should set JVM Runtime to X through the runtime spec, open the counters page, and check that UpTime shows as enabled and that nothing shows as disabled.